The shared failure-handling path probably has to allow a failure to arrive with no retry action. ChangeDateViewModel's failure handlers still demand a non-null callback, so they no longer fit that contract. They should accept a missing retry while still emitting the same failure effects to the screen.

In ChangeDateViewModel, handleGetMatchFailure and handleMatchUpdateFailure each take a non-null `() -> Unit` as their second parameter, and neither uses it. The first sends ChangeDateEvent.GetGameFail. The second sends OnMatchUpdateFail with failure.errorMessage.orEmpty(), so a null message becomes an empty string. The base failure callback type, or whatever the use-case invoker expects, probably now passes `(() -> Unit)?`. If so, these handlers no longer match and can't be passed as function references.

I could wrap each call site in a lambda that supplies a dummy retry, but that adds noise and hides the fact that no retry exists. Since both handlers ignore the parameter, making it nullable is the smallest fix that fits the contract. Their behaviour stays exactly the same. The same change is needed in the other view models' failure handlers. Where a handler forwards the retry to handleFailure, as in CreateClubViewModel, the base handleFailure needs a look to confirm it accepts a nullable retry. A test should check that both effects are still emitted unchanged, including the empty-string fallback, when the retry is null.